The settings item base class stores its XML "id" attribute in a field with an odd name, `id_2`. It needs an explanatory comment and an alias annotation just to map it. The field should simply match the attribute name, so the mapping is obvious and easier to maintain.

Right now `SettingsBaseItem` declares the identifier as `id_2`, annotated with `@XStreamAsAttribute` and `@XStreamAlias("id")`, plus a comment explaining that XStream reads it from the "id" attribute. `getId()` returns `id_2`. The naming is unclear, and the alias only exists to bridge the mismatch. If I rename the field to `id`, XStream's default attribute mapping uses the field name. That makes the alias, its import and the comment unnecessary. The `key` field already works this way, with only `@XStreamAsAttribute`.

I should check whether any subclass or `SettingsBaseWidget` already declares an `id` field. A duplicate name in the hierarchy could confuse XStream's field lookup. It could also make the plain name resolve to the wrong field. I should also search for reflective or string references to "id_2". A test should parse a settings XML snippet with an id attribute and assert that `getId()` returns it.